Several spots in showNextDialogAfterAnim store a value in a local variable named result and then return or pass it on the next line. This adds noise for no purpose. Make these spots use the value directly, keeping behaviour exactly the same, so the function reads more simply.

Today the two branches of the when on showDialogType each assign the helper call's return value to a local result and then yield that local as the branch value. That covers helper.showGoodsNonmemberDialog and helper.showGoodsMemberDialog. At the end, when block.isActive, a local result set to true is wrapped in Result.success and passed to block.resumeWith. None of these locals is reused, logged or changed, so they add nothing. The same pattern is being cleaned up elsewhere, in the dialog listener, the like-service getter, the weather parsers and the permission cursor helpers.

I'll make each branch's last expression the helper call itself and pass true straight into Result.success. This changes nothing at runtime: the calls run in the same order, the branch values are the same, and so is the resumed value. I'm leaving the else branch, the showDetainDialog call and the isActive guard as they are. A test only needs to confirm that each dialog type still yields the helper's result and that block resumes with true while it is active.